Modifier materialization inside layout-emitting composables is reached through several different ModifierMaterializer classes in various packages. Callers depend on whichever copy they happen to import. Each call site should instead use one shared entry point so the behaviour is consistent everywhere.

Right now, ScreenContentLambda imports modifiers.ModifierMaterializer and calls materialize(composer, baseModifier) before it emits the column node. Other screens do the same thing through classes with the same name in other packages: app.compose.node, composition, and app.modifiers. These are probably near-duplicates of one routine. The surrounding sequence here is: read the key hash, read the local map, materialize the modifier, take the node factory, then check whether composer.applier is null. I want all of these calls to go through a single BundleFactory.materializeModifier with the same (composer, modifier) signature. I am not choosing one of the existing copies to keep, because that would still leave each package depending on another package's helper.

In this file the change is only the import swap and the one call. The measure policy, key hash, local map, and applier null check stay as they are. The other screens, loan, card order, transactions, account, and chart, need the same swap, and after that I should see whether any old materializer still has callers. A test should check that the materialized modifier, and therefore the emitted node, is the same as before. It should also cover the case where composer.applier is null.